The "More" (all categories) screen has no working way into oTraining. Users should be able to tap the oTraining group, open its "Learning" sub-category, and land on the oTraining video list. A test should guard this route alongside the existing Laptops case.

Today the all-category test only covers an ordinary category. It opens "More" from home, taps "Laptops" and expects an AdsSecondListUI listing "HP laptop 8GB RAM". The oTraining entries from the server apparently need to route elsewhere. Tapping the oTraining group should expand it to show "Learning", and tapping "Learning" should open OtrainingListUI, not the generic ads list. I'll make that routing work and add a test that walks this path and waits for "Jollof rice in 10 minutes" in the video list.

The category list is probably long, so the oTraining group may sit off-screen under Robolectric's default screen size. I'll run this test with a very tall screen qualifier, h3000dp, so every row is laid out and clickable. The home-tab test in OtrainingTest also needs another look. It currently reaches the list through TestApp.fromHome("oTraining"). It should instead find the tile that follows "Otribe" on HomeFT, check that the tile's label is "oTraining", and click it directly.